The parcel detail screen's helpers still work against the old state model. The detail view model now publishes its screen state as a separate field, `uiState`. Parcel content is now the `DetailType` hierarchy, whose branches are the ready-to-collect overview and the sending detail. A failed load no longer has its own result type. It is shown as an offline card inside an ordinary detail state.

The screen needs to read the new state and pick the right body. It must also still tell failure from success, so the right background shows and the refresh indicator is correct.

Today the helpers read the screen state from `viewModel.l` and interpret it in the old terms. `findRootPayload` casts to `ContentState` and returns `a()`, giving a `ParcelContent`. `isNotFailure` is true only for a `ResultState` whose `a` is not a `FailureState`. The pull-to-refresh indicator is active only for `RefreshingState`. The background switches to variant b when `state.c()` is a `FailureState`. `DispatchStateContent` routes `OverviewContent` and `DetailContent` to their composables, and `BoxItemCard` takes a `ParcelItem`. The body is still drawn only when the collected state is non-null.

None of those old types match what the view model now emits. The state now arrives on `uiState` as a `ParcelDetailState`. Every `DetailBase` is one, and `DetailBase.getNextState` now returns a `ParcelState`. The hierarchy between the two content interfaces is flipped: `DetailType` now extends `ParcelState` and is the thing the screen shows. Loaded and refreshing states carry a `DetailType`.

Failure is modelled differently too. There is no failure result type. A failed load becomes a `DetailState` whose detail type is `ReadyToPickUpOffline`, the offline card. So the failure test has to look at the payload, not at the state's class.

I will keep `findRootPayload` as the single way to reach the payload. It returns the `DetailState`'s `getDetailType()`, or null for anything else. The background choice will call `findRootPayload(state)` and check for `ReadyToPickUpOffline`, instead of going through a separate accessor on the state. That way the background and `isNotFailure` decide failure the same way. Idle, loading and error states, which are probably not `DetailState`s, get null and fall to background a.

`isNotFailure` becomes "is a `DetailState` and its detail type is not `ReadyToPickUpOffline`". It still returns false for every non-detail state. The refresh flag checks `Refreshing`. `DispatchStateContent` and `showDetail` take a `DetailType` and branch on `ReadyParcelState` and `SendState`, with the same fallback group. `BoxItemCard` takes `ToSend`.

The composer group keys and the `$dirty` masks stay exactly as they are, because only the types change. Keeping the keys avoids disturbing slot positions. The non-null guard around `LockerContent` stays, and `ParcelPaymentContent` keeps running on every pass, so its collectors stay active before the first emission.

Several other places need a look. `A3.g_2.K` and `Y9.A_2.g` must accept `ReadyParcelState` and `SendState`, and they probably still expect the old types. Every caller of `showDetail` and `BoxItemCard` has to pass the new types. Any remaining reads of `viewModel.l` elsewhere should move to `uiState`.

One edge to check is whether `Refreshing` is itself a `DetailState`. If it is, a refresh that carries the offline card counts as a failure for both the background and `isNotFailure`. That seems right, but I want to confirm it against how the view model builds the states.

Tests should pin these behaviours:
- `findRootPayload` returns the carried detail type for a `DetailState`, and null for idle, loading and error.
- `isNotFailure` is false for the offline card and for non-detail states, and true for a loaded ready or send state.
- The refresh indicator is active only for `Refreshing`.
- The background uses variant b only when the payload is `ReadyToPickUpOffline`.
- `DispatchStateContent` sends `ReadyParcelState` and `SendState` to their own composables, and anything else to the fallback.